In the picture preview popup, analytics calls go through the helper under its bare class name, `AnalyticsHelper`. That name says little about what these call sites do, which is log click events. Several other screens and ad listeners are getting the same clean-up at the same time. The comment in `onCreate` is also wrong: it says a click on the image only runs `dismiss()`. The call sites should read clearly and the comment should match what the code does. Event names and parameters must not change.

Today the popup imports `v4.AnalyticsHelper` and calls `AnalyticsHelper.firebaseAnalytics.logEvent("click_img_preview_action", ...)` in three places: the back-press handler with mType "view_close_back_btn", and the close and colour branches of `onClick` with "view_close" and "btn_color". In the colour branch, `continueCb()` runs after the event is logged. I'll import the helper under a local alias, `EventLogger`, rather than rename the class. A rename would ripple into every file that uses it, and each of those is deciding on its own local name. Importing `firebaseAnalytics` directly, as one other popup does, would also work. Here, though, I want the logging object to still read as coming from a named logger. The alias changes no runtime behaviour. The same object gets the same event name with the same bundle keys, and `mPath` is still always "" because nothing in this class assigns `path`.

While I'm in `onCreate`, I'll fix the comment. All three views route clicks to this popup. A click on the image matches no `when` branch, so it probably only runs `icon()`, the call `onClick` makes before branching, not `dismiss()`. I still need to check the top of `onClick` to confirm that wording. Nothing else in this file needs to change. A test should check that back, close and colour clicks each log `click_img_preview_action` with the expected mType and an empty mPath, and that `continueCb` fires only after the colour event.